Two assertions in the tile file tests no longer check what they should. The preset-trigger label test expects the generic "brightness" string for a brightness action with extra "128". That value is a medium-brightness preset, so the expected label should be the one for that specific preset. The app-icon test loads an icon for the test app's own package and only checks that the result is non-null. It would pass even if the wrong drawable came back. The test should prove that an installed app's icon is what comes back for an app-type tile icon.

The short-click label test in CoreTileFilesTest calls TileUtils.getShortClickLabel with a brightness action whose extra is "128". The comment says preset triggers are matched by action type and extra, so a brightness preset at 128 should yield that preset's own label. Expecting R.string.brightness treats it like a plain toggle. The expected value should be R.string.brightness_medium. I should check that preset_triggers.json really maps brightness/128 to that string, so the test pins the lookup by extra and not just by type.

The icon check is weaker than it looks. loadTileIcon(2, context.getPackageName(), ...) only asserts non-null. A fallback or default drawable would satisfy it, so it says nothing about whether type 2 actually resolves the package's application icon. I want the test to control the icon and compare identity.

My plan is to install a fake package, org.example.notes, through the Robolectric shadow package manager. It gets a PackageInfo and an ApplicationInfo with matching packageName. Then I register a known BitmapDrawable for it with setApplicationIcon and assert with assertSame that loadTileIcon returns that exact instance. assertSame pins that the drawable is passed through unchanged, not wrapped or copied.

If loadTileIcon wraps or resizes the icon, identity would fail, so I should confirm it returns the package manager's drawable directly. Using a separate package rather than the test app's own keeps the assertion independent of whatever icon the app manifest declares. This needs the ApplicationInfo, PackageInfo, assertSame and shadowOf imports. The other assertions in the file stay as they are.